The news detail screen has several robustness problems. Paragraph text ignores its intended dark colour. Links such as mailto: crash the click tracking. Action button icons sometimes never appear. Failed YouTube thumbnails leave their loader open. Views loaded in the background can still be added after the screen is destroyed. Subscriptions made while the music service is bound outlive the unbinding. I want text shown in the intended colour, any link to be trackable without crashing, icons to load reliably, and no work or resources to outlive the screen or the service binding.

Taken one at a time, these are small lifecycle and ordering mistakes in the same activity. In the paragraph builder, the text colour is set first and then `setTextAppearance` is applied, on both the API 23+ branch and the older branch. The appearance style carries its own text colour, so it overwrites the `text_dark` colour we just set. The fix is to apply the appearance first and the colour after it, in both branches, so the explicit colour wins.

In `trackLinkClick`, `Uri.getQueryParameter` throws on opaque URIs such as mailto: or tel: links, because it only works on hierarchical URIs. I'll check `isHierarchical()` first and treat an opaque URI as having no id. The existing fallback then uses the full link as the tracking action, which is what we want for those links anyway.

For the action buttons, the Picasso `Target` is a local anonymous object. Picasso probably holds targets only weakly, so the target can be collected before the icon arrives and the icon never shows. Storing the target as the button's tag keeps it reachable for as long as the button exists. I prefer this to a field or list on the activity because it ties the target's lifetime to the view. In the YouTube thumbnail listener, the error callback is currently empty, so a failed load leaves its `thumbnailLoader` unreleased. I'll release it there. I still need to check that the success path already releases it, so every loader is freed exactly once.

The asynchronous views built from `viewObservable` are subscribed on the io scheduler and delivered on the main thread, but nothing keeps the `Subscription`. If the user leaves before the work finishes, the callback still runs and adds views to a layout in a destroyed activity. I'll collect these subscriptions in a final `CompositeSubscription` and unsubscribe it in `onDestroy`. Because the field is final and created once, there is no null check to forget. The same kind of leak exists with `subscriptions4`: `unbindMusicService` unbinds the service but never ends the subscriptions that go with it. I'll unsubscribe it there, guarded against null because it may not have been created yet. A `CompositeSubscription` cannot be reused after unsubscribing, so whatever code creates `subscriptions4` still needs a look to confirm it makes a fresh one on each bind.

Tests should check that a paragraph's text colour equals `text_dark` after it is built, and that `trackLinkClick` with a mailto: link sends the full link as the action without throwing. They should also check that destroying the activity before an async view arrives leaves its layout empty, and that a thumbnail error releases the loader.